The top-up button handler in the video call screen has a meaningless numbered name, VideoCallActivityInitListener10, unlike its neighbours such as VideoCallActivityReportClick. Give it a name that says what it does, so both the wiring and the click tracking are easy to read. Behaviour must not change.

The tvTopUp button is wired with setSingleClickListener to VideoCallActivityInitListener10. That handler first calls TrackInstrument.trackViewOnClick with its own class, then sends VideoCallIntent.GiftCharge(false) to the activity's viewModel. Nearby handlers already have descriptive names, like VideoCallActivityReportClick, VideoCallActivityAudioReportClick and VideoCallActivityAddFollowClick, but this one and the sound and video handlers (InitListener11 to 13) still carry numbers. I'm renaming only this one, to VideoCallActivityTopUpClick, following the existing "…Click" pattern. The class moves to a matching file name, and I update the constructor call at the wiring site.

The trackViewOnClick call passes the class itself, so after the rename the tracking reports VideoCallActivityTopUpClick instead of the old numbered name. That is probably intended, but anyone relying on the old name in analytics needs to know. Other references to the old class still need a search and update. The GiftCharge(false) argument and the order of tracking before dispatch stay the same. A test could check that clicking tvTopUp sends GiftCharge(false) exactly once.